Tests that need a single composable on screen each repeat the same setup by hand: build a plain Activity under Robolectric, create a ComposeHostView, wrap the lambda in ComposableContent, set it as the content view, then idle the main looper. This boilerplate crowds out what the test is actually checking, and it can drift between tests. Hosting a lone composable should take one call.

Right now the typing test in TextInputTest builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), constructs a ComposeHostView on it, and calls setContent with a ComposableContent built from 1, a cast to c5.p_2 and true. It then calls setContentView and runs idle() itself before it touches the view. The same sequence probably recurs in other tests. AppDriver already owns idle() and other driver helpers, so I am moving the sequence there as a static method that takes the c5.p_2 content and returns the hosted view. The test then passes its lambda straight in, and the explicit cast is no longer needed because the parameter type drives inference.

The order has to stay exactly as it is: set the content, attach the view, then idle, so the first composition has run when the method returns. Otherwise typeText could act on a field that does not exist yet. The test drops its Activity and Robolectric imports and imports AppDriver. Its assertions stay the same. The typing test passing unchanged is what shows the helper matches the old setup, and any other tests with this pattern are worth a look to switch over.